The match list can crash when "load more" succeeds before any first page has loaded, for example after the initial fetch failed. The appended items then have no list to go into. Loading more in that state should still show the matches and not crash.

In MatchListPresenter, `list` stays null until the first successful load. When getMatchListMore gets a code-200 response, it calls list.addAll(dataBeans) on that field and then notifyAdapter redraws the list the view already holds. If the first fetch never succeeded, `list` is null at that point, so the append throws. The view probably never received a list object either, so even a quiet append would have nothing to draw.

I'd rather not make the more-handler refuse to run, or fall back to the first-page call, because that throws away data the server already returned. The fix is to create an empty ArrayList when `list` is null and hand it to the view through showMatchList, then append and notify as usual. The view then holds the same instance the presenter fills. I also need to update the field comment and the inline comment. A test should run load-more with no prior success and check that showMatchList gets one list containing the items, with no exception. It should also check that the normal path never calls showMatchList again.